The application class still refers to the player's data and settings managers as PlayerManager and calls RenderUtil.initResources. Elsewhere in the project these have become Timeline and RenderUtil.init, with related renames in the player API. The app no longer builds until QditorApplication matches. Its startup order and null-until-assigned behaviour should stay as they are.

QditorApplication holds two static manager fields, dataManager and settingsManager. It creates both, along with cPlayer, at the very end of onCreate. Before that it calls EfsManager.init, RenderUtil.initResources and QditorData.initData. The player-side class these fields are typed as now goes by Timeline, and other code compares against them that way. EffectClip checks cPlayer.timeline against settingsManager. ProjectSaver passes dataManager and settingsManager to startPlayback and calls serializeTimeline on dataManager. RenderUtil's setup entry point is now init. So this file has to import Timeline instead of PlayerManager, retype both fields, construct them with new Timeline(), and call RenderUtil.init(context).

I am treating this as a rename only. Nothing about ordering changes: the fields are still assigned last, so code running earlier in onCreate still sees null. Timeline needs a no-argument constructor, and RenderUtil.init should do what initResources did; I still need to check both. A test should confirm that after onCreate, dataManager and settingsManager are two distinct non-null Timeline instances and cPlayer is non-null. Other callers of the old names probably still need a project-wide search.